The type manager screen no longer builds against the rest of the app. It still uses an old record class for item types where the model now has `ItemType`. It routes encoding and cipher failures through `q_2.p`, a helper with an unclear name. It also declares its list adapter against an older, one-parameter form of the shared list adapter base. The screen should compile again and behave as before: adding, editing and listing types, and showing an error instead of crashing on those failures. Other parts of the app also need to reach it.

Today the fragment builds new types as `CategoryRecord`, passes `CategoryRecord` to `openEditDialog`, and declares `TypeAdapter` as `DataListAdapter<CategoryRecord>`. When encoding the text from an "AddType" result fails, it calls `q_2.p(exc, context, 0)`, imported from `androidx.fragment.app`. That is an unclear helper the other screens are also moving away from. The main screen now calls `e.showError(context, 0)` and imports `showError` from `app.ui`. I'll follow that here as `exc.showError(context, 0)`, which keeps the same three exception types and the same rethrow of everything else.

The model type is `ItemType`, so the new-type construction, the edit dialog's parameter and the adapter's list type all switch to it. The shared adapter base now takes the view holder type as well as the item type. `TypeAdapter` therefore extends `DataListAdapter<RecyclerView.ViewHolder, ItemType>`. The `RecyclerView` import is already present.

The body refers to members by names the current classes don't use under those spellings. It reads `WriteDatabase` on the database and `Name` and `TypeID` on a type, while `ItemType` exposes `name` and `typeId` and the database exposes `database`. I could rename every use in the body. Instead I'll add small private extension properties at file level that map the old names onto the real ones, with `Name` writable because the add path sets it. This keeps the change confined to one spot, and the logic in `setupAdapter` and the result handlers stays as it is. Likewise, the existing call `listenForResult(this, "AddType") { ... }` needs something behind it. I'll add a private top-level function that passes straight through to `setFragmentResultListener`, importing `Fragment` and that extension in place of `q_2`.

Other classes need more access. `setupAdapter` drops `private`, probably so a caller can rebuild the list after an edit elsewhere. A `findCachedView(id)` accessor returns `view?.findViewById(id)`, so it yields null once the view is gone rather than throwing like `requireView()`. The password dialogs gain a similarly named helper in this same change. The companion also gains a `placeholder` constant of 0. I'm not sure what reads it, so I'll check that before relying on it. Those callers are in files I still need to look through to confirm they match.

The edge cases should not shift. Null or blank "LineText" still adds nothing. Only `UnsupportedEncodingException`, `IllegalBlockSizeException` and `BadPaddingException` are handled, and anything else is still rethrown. `NO_SELECTION` stays -1 for the saved tap index. The adapter is still rebuilt from the database each time, so names and usage counts stay current.

A test should pin down a few things. Sending an "AddType" result with blank text leaves the list unchanged. Non-blank text adds one `ItemType` whose stored name is the encoded text. A forced encoding failure produces the error display rather than a crash, and an unrelated exception still propagates. Tapping a row opens the edit dialog with that type's data. `findCachedView` returns null after the view is destroyed.